The Robolectric start test only boots the launcher's home screen and prints its view tree. There is no way to look at any other activity of the app, such as the settings screen. Screens built with composed views also show up as a single opaque view, with nothing inside it. I want to be able to name an activity to the test run and get its view tree printed. For composed views, the printout should list the layout nodes inside them: their texts, which ones can be clicked or toggled, and their sizes. That way screens like settings can be checked without a device.

Today `start()` always installs a few fake apps, starts the launcher and prints the resulting tree through `print`. `print` walks Android views recursively and prints each one's simple class name, its text if it is a TextView, and whether it is hidden. A composed view such as one built on `com.android.launcher3.DecorFrameLayoutBase` has no child views, so its whole content is missing from the output. For other activities there is no entry point at all.

For picking the activity I read a `start.activity` system property. A test property is the lightest way to pass it through the build, and it keeps the default home-screen path unchanged when the property is unset or empty. When it is set, I load the class with `Class.forName` and narrow it with `asSubclass(Activity)`, which is why `start` now declares `ClassNotFoundException`. I then set the activity up through `Robolectric.buildActivity`, idle the main looper, and print from `android.R.id.content`. After that I return, so none of the launcher-specific fake apps get installed.

For composed content I hook into `print`. When a view is a `DecorFrameLayoutBase` and has an applier, I take its `rootNode` (a `ComparableKey`) and call its `dump` method. In Robolectric the node may still need measuring, since the view may not have been laid out. So when `measureRequested` is set, I first set the density, font scale and left-to-right direction, then measure and place the node. I use the view's size when it is positive and fall back to the screen's display metrics otherwise. Without the applier check, a view that never composed would fail on a null applier. I split the dump output into lines so each one keeps the "Start:" prefix. Node measuring also relies on intrinsic queries and parent data, so `ComparableKey` needs to become a `Measurable` with a `getParentData` that exposes the layout id, and intrinsic measurables need a real implementation. A run with `start.activity` set to the settings activity should print its rows, for example the plus entry's title and summary.